In ShadowItemPressTouchListener, some local variables and a constructor parameter use the `m` prefix, which the project keeps for member fields. This makes the code harder to read and easy to confuse with real fields. Rename them to follow the convention, with no change in behavior.

The method that builds the press AnimatorSet loads two animators into locals named mHostAnimator and mChildAnimator. One comes from mAnimatorProvider for mShadowFrame, the other from setUpAnimatorForChild. It then plays them together. The m prefix makes them look like fields of the listener. The name mHostAnimator is also unclear, because what it animates is the shadow frame. I'll call them shadowAnimator and childAnimator, so each name says what it drives. In AnimatorProvider the constructor parameter is named mContext, the same as the field. The assignment only works because of the explicit this. Calling the parameter context removes that shadowing.

Nothing else needs to change. The locals are method-scoped, and the constructor's parameter name is not part of its signature. The comment about the empty AnimatorSet for a missing child is still accurate. No new test is needed. Existing press-animation tests should still pass unchanged.